The display helper class exposes its system display-metrics accessor under the confusing name getDisplayMetrics2, although there is only one such accessor. Callers have to guess whether some other variant exists. The accessor should carry a plain, self-explanatory name so the class API reads clearly.

Right now DisplayUtils has a public static method, getDisplayMetrics2, which returns Resources.getSystem().getDisplayMetrics(). Both dpToPx and getScreenWidth reach it through the qualified call DisplayUtils.getDisplayMetrics2(). The "2" suffix is unclear. It suggests a first variant that isn't there, so the fix is to rename the method to getDisplayMetrics. I'll keep its behaviour exactly as it is. It still reads the system display metrics, not a context's, which fits the comment in dpToPx about per-context density changes being ignored. I'd rather rename than add a second, well-named method and leave the old one beside it. That would keep the ambiguity the rename is meant to remove.

Inside this class I only need to update the two internal call sites. The method is public, so I still have to check the rest of the project for callers of getDisplayMetrics2 before dropping the name, because any I find would stop compiling. Tests don't need to pin down anything new beyond confirming that dpToPx and getScreenWidth return the same values as before.